The user-facing API class carries an unclear "2" suffix, so callers across the app reference an awkward name. Every screen, including the user-center header's recommended-product request, should use one plainly named user API, with behaviour unchanged.

Right now the user-center header view imports UserApi2 and, in requestRecommendProduct, calls UserApi2.enqueue with the recommend-item URL, RecommendProduct.class and an ApiCallback whose onRequestSuccessEx handles the result. The suffix says nothing about what the class is for. I want it called UserApi, and I'd rather rename outright than keep a forwarding alias, because an alias leaves two names for the same thing.

The rename has to reach every caller at once or the build breaks. That covers the logout listeners, the pet class and breed screens (getPetsTypeInfo), the profile and pet editors (updateUserInfo and the nested UserInfoParams), and the screens that pass a SignedGsonRequest to enqueue. The bare enqueue(callback) that PetMeFragement uses to fetch user info is ambiguous next to the URL overload used here. That call should become getUserDetail. The three-argument call in this view keeps its signature. A check should confirm that the recommend request still goes to the same URL and still delivers a RecommendProduct to the callback.